The attendance time recorded in the monthly attendance screen uses a 12-hour hour with no AM/PM marker, so 9 in the morning and 9 at night both show as "9:xx". It should record an unambiguous time of day so records can be trusted.

Right now, when an attempt is recorded, the code bumps the attempts counter and then reads the current hour with calendar.get(10). That constant is Calendar.HOUR, the 12-hour field. The existing comment admits there is no AM/PM marker. The hour and minute go into a "hour:minute" string through StringUtils.appendToString, so morning and evening entries look the same. Midnight and noon also both come out as 0.

Adding an AM/PM suffix would mean a second field and string formatting. The simpler fix is to read Calendar.HOUR_OF_DAY, which gives 0–23, and update the comment. I'll write the named constant rather than a magic number. Minute still uses get(12); I'll leave it, since 12 is Calendar.MINUTE. Anything that reads the stored hour or parses the time string probably assumes 12-hour values and needs a look. A test should set afternoon, noon and midnight times and check that fragment.hour comes out as 13–23, 12 and 0.